The admin server interface code, and related admin, CRS and configuration classes, carry casts that do nothing. The most common is a reply message cast first to Object and then to Message2A or Message24. These casts trigger "unnecessary cast" warnings and make readers wonder whether the two types are really unrelated. I want the redundant casts gone so the code reads plainly and the warnings clear. Runtime behaviour must stay the same: the same objects are created and updated, and the same type checks happen.

In Admin_ServerInterface, several reply-handling blocks take the received message m and write (Message2A)(Object)m. One block instead writes (Message24)(Object)m, guarded by m.gettype() == 36. A cast through Object is only needed when the static type of m cannot be cast straight to the target, and the compiler rejects that. Here m is probably typed as a common message base class that Message2A and Message24 extend, so the detour through Object adds nothing. A direct cast still performs the same runtime check. The code then reads chObjectType, iCookie, iObjId and getObjectType() as before, so the 'T' and 'U' branches that update PayeeCategory, Categories and user entries behave the same.

The same cleanup applies to the related files. The (Object) hop before casting getAction("SBAC_Login") to SBAC_Login can go. So can the cast of getCRSWorkspace() to CRS_Workspace, the return-value casts of rulesPane and previewPane in CRS_Editor, and the repeated (Admin_MainWindow) wrapping of getACInstance(). The (boolean) false and (char) action casts go too. Each is safe to drop only if the static type already matches. The compiler does not fully confirm that: if a cast chose between overloads, dropping it could leave the build passing while behaviour changed silently. I'll still check the declared types of action, rulesPane and previewPane before trusting the result.

There are no new edge cases. A mistyped message still fails at the cast with a ClassCastException, as it does now. A null workspace from getCRSWorkspace is still passed on to the editor. For verification, a clean compile is the main check. The existing tests that send 42 and 36 replies through the update and lookup paths should keep passing unchanged.